Model classes like ShelfState still do their null checks and field equality through an opaque helper, z2.j_2, called as e("name", value) and a(x, y). Nobody can tell what those calls do without reading the helper, and the argument order runs backwards from the usual convention. I want every such call to use the standard Kotlin runtime null-check and equality intrinsics. The constructor contract and equals behaviour must stay exactly as they are.

Right now the ShelfState constructor calls j_2.e with the parameter name first and the value second for face, input, folders, posters and resume. Its equals compares face by reference and total and matched as ints. For input, folders, posters, resume and bars it calls j_2.a. Judging by how they are used, e is a "parameter must not be null" check and a is a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The real problem is readability, plus the reversed argument order, which makes it easy to swap the value and the name when editing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call. The value goes first and the name string second, and I keep the names exactly as they are. Callers and tests probably read the exception message for the parameter name, so it must stay the same. bars gets no null check today and will still get none. face keeps its reference comparison, as the class comment says. The same edit has to go into every class that uses j_2, whether through the import or the fully qualified z2.j_2. That includes SearchQuery, Guarded, Guarded2, MultiOpenKey, Ranking, NoisyReceiver, RemoteActions, TrackChoice, TryStep, Match and Choice. In RemoteActions the variable is map but the reported name is "actions", and it should stay that way. I'll grep for any remaining z2.j_2 uses before I consider deleting the helper.

Tests should check two things. Passing null for each checked parameter should fail and name that parameter. equals and hashCode should behave as before, including with a null bars and with distinct but equal list instances.